When the job runs with a disk-backed state backend such as RocksDB, the per-window count comes out wrong. Each accumulator is serialized and read back, and the LongAdder holding the count loses its value on the way. Results should be the same whatever the state backend, so counts on a cluster match local runs.

The window accumulator keeps its count in a java.util.concurrent.atomic.LongAdder. Flink has no built-in serializer for it, so it falls back to Kryo. Kryo's field serializer skips transient fields, and LongAdder keeps its value in transient fields, so any backend that really serializes state hands back an empty adder. With heap state the objects are never copied, which is probably why local runs look correct. Swapping LongAdder for a plain long would mean touching the accumulator and the code that reads it. The smaller fix is to register LongAdder with Flink's Kryo JavaSerializer on env.getConfig() in Main. LongAdder implements Serializable through writeReplace, so Java serialization keeps the sum. The registration has to happen before the job graph is built.

A test should run Main against RocksDB so every accumulator really goes through serialization. It should then check that the counts and averages per key match the expected values. For that to work, the test needs a way to give Main's getExecutionEnvironment a configured context environment, and to reset it afterwards.